The guard that keeps components from reading the legacy AppColorsOld palette without GaltaRiaThemeOld reaches the inspection-mode flag through an unclear internal symbol, r2.a_4. Anyone reading it has to guess that this is the inspection-mode local, and the guard depends on an internal name rather than Compose's public API. Make the check read plainly as "are we in inspection mode?" in EarnCardContent2 and in every other place that repeats it. The fallback-or-throw behaviour must stay exactly as it is.

Right now EarnCardContent2 consumes localColors in three places: the card body, the divider and the status badge. Each time it gets null, it consumes androidx.compose.ui.platform.r2.a_4 as a Boolean. If that is false, it throws through androidx.work.impl.e1.a with the tag 638167914 and the message "GaltaRiaThemeOld is missing: it must be provided wherever AppColorsOld is read". If it is true, it goes on to the fallback palette. The comments around the guard call this flag inspection mode, but the field name says nothing, and a reader can't check that claim without tracing the symbol. I'll point each consume at InspectionModeKt.getLocalInspectionMode(), the public accessor for the same composition local. That makes the intent plain and drops the dependency on an unclear internal field.

I won't pull the three blocks into one helper, even though the repetition invites it. The same guard appears in ThemedPainterLambda, InvestItemLambda, LabeledRow, MediaCardContent, SupportContent2 and many others. A helper would need to be shared across all of them, and that is a bigger change than this rename. Every one of those sites needs the same one-line swap, and the remaining files still need a look for stray r2.a_4 uses. A test should pin down both paths: with LocalInspectionMode set to true and no palette provided, the fallback colours render; with it false, composition throws that exact message.